Turning pages in the article reader sends the wrong analytics. When a reader moves to the next or previous story, with the buttons or by swiping, Firebase records a payment-restore event (PR_Payment_Restore) with the direction and positions stuffed into its fields. No story-navigation event is sent at all. This inflates purchase-restore numbers and hides how people move between stories. Moving between articles should produce the story-navigation event, with the direction ("next" or "previous") and the articles involved. A payment-restore event should appear only when a purchase is actually restored.

Today `CompositeAnalyticsTracker.trackArticleNavigation(direction, from, to)` loops over the trackers and calls `onContentEvent(direction, "$from>$to")`. The interface declares `onContentEvent(from, to)` as a generic hook. However, `FirebaseAnalyticsTracker` overrides it to log "PR_Payment_Restore", and `AnalyticsTracker2` overrides it to log the same name. So every page change in the reader reaches Firebase as a payment restore, with "navigate" or "swipe" as the content id and a position pair as the name. The real cause is that one method name is carrying two unrelated meanings.

I want to separate them rather than add a check inside `onContentEvent`. I'll add a dedicated `onPaymentRestore(contentId, contentName)` to `AnalyticsTracker` with an empty default, and move both PR_Payment_Restore overrides onto it. `onContentEvent` then keeps its empty default in those trackers. Navigation no longer goes through it, so nothing logs a restore by accident. Whatever code genuinely reports a restore still calls `onContentEvent` and needs a look so it moves to `onPaymentRestore`; otherwise real restores stop being logged.

For navigation, the reader has the information the proper event needs, which the composite tracker lacks. I'll drop the composite helper and give `ArticleFragment` a private extension on `CompositeAnalyticsTracker` with the same name and parameters. That way the existing calls inside the fragment probably resolve to it unchanged. It calls `onArticleNavigated` with:
- the navigation type;
- a direction of "next" when `to > from`, otherwise "previous";
- `viewModel.article`, the article now shown;
- the article left behind, taken from the pager adapter's list at `from` (null if the adapter isn't an `ArticlePagerAdapter` or the index is out of range);
- whether the mode is `ReadingMode.PelriDor`.

I'm assuming the Firebase tracker maps `onArticleNavigated` to BE_Stories_Navigate; that needs confirming. Any callers of the removed helper outside the fragment also need checking.

The test should drive the real flow. It feeds a stub feed with two stories and taps the first row on Home, using real clicks on a visible, laid-out view. Once the reader is open, it clears the recorded events and taps `b_next`. It should then confirm three things: the reader moved to "n2"; the last BE_Stories_Navigate carries direction "next"; and no PR_Payment_Restore was logged.